The dependency-injection factories in the consent and login features, including the one that builds PrivacyPolicyViewModel from the consent status mapper, status source and privacy policy URL, are typed against oddly named types whose meaning is unclear. The factory interface, the provider parameters and the null check all use such names. That makes the wiring hard to read, and probably hard to connect with the standard component code. These factories should be expressed through the standard Dagger factory, javax.inject provider and precondition types. What they build, and the order in which they read their providers, must stay the same.

ConsentPresenterFactory implements a type named e.c.b_2 parameterised on PrivacyPolicyViewModel. It holds three fields of type g.a.a_2, for GoogleConsentStatusMapper, ConsentStatusSource and URL, and it uses the same type in its constructor, in create and in provideFromProviders. provideFromProviders calls get() on the mapper, the source and the URL, in argument order. provideConsentPresenter asks the module for the presenter and passes the result to e.c.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The class does standard Dagger factory work, but the names it relies on are unclear, so a reader cannot tell from the types what contract they promise.

The shape of the code tells me what these types are. The class is a generated-style factory whose dependencies each expose get(), and which checks a value against null with a message. So the natural targets are dagger.internal.Factory for the class, javax.inject.Provider for every provider, and dagger.internal.Preconditions.checkNotNull for the null check. I could add thin adapters or aliases instead, but that would keep a second vocabulary alive beside the real library. Swapping the types in place changes no logic and leaves every method signature the same shape.

The method bodies stay as they are. The three providers are still read on every call and in the same order, and the module call and the message text are unchanged. What I cannot confirm from this class alone is how e.c.c_2.a behaved. checkNotNull throws on null, which matches the message's intent, but I should check that the old helper also threw rather than logging. This matters most next door: the comment in PrivacyPolicyUrlFactory says the module returns null for a malformed string, so a bad privacy policy URL ends in that exception before it ever reaches provideConsentPresenter.

The same substitution has to happen in PrivacyPolicyUrlFactory, ConsentViewFactory, LoginPresenterFactory and GoogleSignInHelperFactory, and probably in other factories that use the same types. Anything that constructs these factories or calls create, most likely the component, must now pass javax.inject.Provider instances. That code still needs a look so that everything compiles together, and the old type names should end up with no remaining users.

A test should pin down several things: that ConsentPresenterFactory is usable as a Factory of PrivacyPolicyViewModel; that get() returns exactly the module's presenter; and that the providers are read once each, in the order mapper, source, URL. It should also cover the case where the module returns null, where the call must fail with the "Cannot return null from a non-@Nullable @Provides method" message.